Request-building code across the app calls an HTTP parameters class through the package com.b.a.a, whose methods have unclear one-letter names like a and b. This should move to the standard android-async-http library's com.loopj.android.http.RequestParams and its readable API, with the same requests sent.

Right now submitErrorReport in ActivityOutSideAttend builds a RequestParams imported from com.b.a.a. It calls params.b three times, for "errorcontent", "authId" and "address", then passes the params to ColleagueApi.addErrorAttendRecord. Other classes do the same thing. Some use a class named ag, and some use RequestParams. I map the one-letter calls consistently: a becomes put and b becomes add. So in this file each b call becomes add, and the import moves to the loopj package. The field name and the callback stay as they are.

add appends a value where put replaces one. Every key here is distinct, so the form data sent should not change. add probably takes only String values, so getAuthId, errorContent and addressText probably all need to be Strings. That still needs a check. Every other user of the old package has to change in the same way. ColleagueApi and RequestHelper then have to accept the loopj type. A test should check that the error report still sends errorcontent, authId and address with the right values.